The setup-flow screens carry small readability issues that make the code harder to maintain. Redundant `(String)` casts wrap `getResources().getString(...)` results. Click listeners use meaningless parameter names like `arg0`. ActivitySetupPage4 should be cleaned up in line with the other setup pages so that it reads clearly. Runtime behaviour must not change.

ActivitySetupPage4 loads its four step labels with `getResources().getString(...)` and casts each result to String. That method already returns String, so the casts are just noise. The two `View.OnClickListener` instances, `clickWpsListener` and `clickNextBtnListener`, take a parameter named `arg0`. That name says nothing about what the argument is. The neighbouring setup pages are getting the same kind of tidy-up: typos fixed, meaningful callback parameter names. This page should match them. I'm renaming the parameter to `v` because that is the usual name for a View in Android callbacks.

Neither listener reads its parameter, so the rename cannot affect anything else. `clickNextBtnListener` still increments `stepPos` and calls `changeStepsLayout()`. The WPS listener stays empty. Wiring that up is a separate concern I won't touch here. No other files depend on these local names. A functional test isn't really meaningful beyond confirming the page builds and the step labels and Next button behave as before.